Every repository checks its feature gate in a slightly different way: different manager accessors (gate, provider, sections, flags, productSectionGate), different enums and method names. The holiday toppings repository should check its gate through the same unified gating path that the other repositories use, so behaviour stays consistent and the old manager can go.

Today HolidayToppingsRepository.fetch resolves FeatureFlagManager from GlobalContext on each call. It then asks gate?.isEnabled(FeatureFlag.HOLIDAY_TOPPINGS), and anything other than an explicit true counts as disabled. In that case it calls reportDisabled() and returns a Generic failure. The repositories alongside it (nutrition calculator, stores, sales ready, menu, delivery, addresses) are all moving to SideChannelWrapper.gate with isAllowed over ProductSection2. I'm bringing this one in line rather than adding an adapter on FeatureFlagManager. Keeping the old type would leave the inconsistency in place and keep the import alive.

The semantics must not change. A null gate still fails closed, and the `!= true` comparison stays. reportDisabled and the failure message stay as they are. The lookup remains a per-fetch GlobalContext resolution, so Koin still has to be started. I need to confirm that ProductSection2 has a HOLIDAY_TOPPINGS entry and that SideChannelWrapper is registered in the container. A test should pin three cases: a null gate and a gate that disallows both return the disabled failure and call reportDisabled, and an allowing gate proceeds to the request.